The scratch card screen has to play a rewarded video before it pays out. Today the video ad only picks up the served network, ids and user when the video screen's watch click fills them in. Any other screen showing that ad needs those same settings applied with one call, without repeating that setup.

Right now the ad class h only has a constructor taking an Activity and the loader a(). Its fields must be filled by hand before a() runs: l for the network, i, h, m, k, a_5, b, d, j, c, q and g for the various ids, f and e for the user, and s for the mode. The video screen does this in its watch click. ScratchActivity now creates an h and calls a() in onCreate, and calls it again in scratch() when the ad isn't ready. Copying that block of assignments into each caller would be brittle, because a new setting would have to be added everywhere. So I'm putting one method, configured(), on h itself. It reads the AdConfig video fields and App.prefs for the user id and name, then returns this so it chains after new h(this).

One edge case is that the values are read when configured() runs. If the served settings arrive later, they won't reach an ad that was already configured. The video screen could probably switch to configured() too, but that still needs a look. A test should pin down that every field matches AdConfig and prefs after the call, and that the call returns the same instance.